The account settings page cannot be reached. The drawer opens it by its account destination, but the app's navigation graph never registers that screen, so the destination has nothing behind it. Users need to open the page to see their profile and to log out.

Right now `appScreens` registers the about, avatar crop and debug setting routes, plus the image/video preview. It does not register the account screen, even though `settingAccountRoute` exists in the setting view package. So navigating to `AccountSettingsFeature` has no composable to land on. I am also reworking that route so it uses `routeOf` and `argumentsOf` on `AccountSettingsFeature.INSTANCE`. It falls back to an empty source, and its photo results go to the avatar crop page instead of the camera.

The fix is to import `settingAccountRoute` and call it inside `appScreens` next to the other setting routes, passing the same navigator. Building a separate graph just for this screen would split routing for no gain. Any NavHost that builds from `appScreens` should then resolve the account destination.

A Robolectric test should open the page the way the drawer does. It should check that the nickname from the dev server appears, and that logout calls the session's logout and returns to the start page.